The generated database implementation class is internal, so code outside this file cannot reach its schema or construct a database without naming that class. We want the usual public entry points on the OctopusDb type: OctopusDb::class.schema for creating and migrating, and OctopusDb::class.newInstance(driver, …adapters) returning the OctopusDb interface. Callers should depend only on the interface and pass every column adapter explicitly. The schema's type should make clear that create and migrate are synchronous, so the database can be opened right afterwards on the same driver.

Right now this file ends with OctopusDbImpl, an internal class. Its constructor takes a SqlDriver followed by one Adapter per table that has custom columns. It eagerly builds every query object over the driver the transacter uses, and it carries the Schema object. Nothing public in the file hands out that schema or an instance. Callers have to name the implementation class, and anyone outside the module cannot see it at all.

I want the same shape SQLDelight normally generates: extensions on KClass<OctopusDb>. A read-only schema property returns OctopusDbImpl.Schema, and a newInstance function forwards to the constructor and returns OctopusDb. I am choosing this over making OctopusDbImpl public because keeping it internal keeps it out of callers' types, so its constructor and its query fields never become API. Hanging the extensions off the KClass also avoids a second public companion or holder object. This needs imports for kotlin.reflect.KClass and kotlin.Unit, and I'm tidying the stray blank line in the import block while I'm there.

I'm typing the schema as SqlSchema<QueryResult.Value<Unit>>, not a wider type. The Value result says the schema is synchronous: create and migrate have finished by the time they return. An async driver would need a schema typed with QueryResult.AsyncValue, and the KDoc should say that so nobody tries to await this one.

For newInstance, every adapter parameter is required and none has a default. If a table later gains a column adapter, the new parameter makes every call site fail until it supplies one, which beats silently getting a missing or wrong adapter. The arguments go to the constructor by position, so their order has to match the constructor's parameter order exactly. That risk is contained because every adapter has its own nested Adapter type: a transposed pair fails to compile instead of pairing one table's adapter with another's. The parameter names are lower camel case (audioLinksSqlEntityAdapter and so on), matching the named arguments the database setup code now passes. That setup code still goes through OctopusDb.invoke, so I need to check that invoke's parameter names and routing agree with these. The function does no lifecycle work: it doesn't open or close the driver and doesn't run the schema. I'll state that so callers know creating and migrating stays their job.

The long parameter list is tedious but has no edge cases beyond ordering. One open question: whether any caller outside this module currently constructs OctopusDbImpl directly or reads its Schema. Those call sites probably need to move to the new entry points, and I still need to look for them.

A test should create the schema on an in-memory synchronous driver and then call newInstance on that same driver. It should check that the result is usable as OctopusDb straight away, with no extra await. It should then round-trip a row through a few tables that use different adapter types, such as a list adapter, a Float adapter and the content-type adapter, to confirm each adapter reached its own table. It should also check that the schema property hands back the implementation's Schema, so its version matches what migrations expect.